PSDKCommonModule keeps the protocol name and SDK name passed to its constructor, and it has public getters for them and for the message-name serialization setting. None of these getters are used. They add public surface to the JSON module that nobody needs. The module should keep only the state it actually uses.

The constructor of PSDKCommonModule takes protocolName, sdkName, version and enableMessageNameSerialization. It uses protocolName only to build the module name passed to super, as protocolName plus "Module". It then stores both names in fields that nothing else in the class reads except their own getters. enableMessageNameSerialization is read in setupModule to pick between NamedMessageMixIn and MessageMixIn, so that field stays. The getters getProtocolName, getSdkName and isMessageNameSerializationEnabled are only accessors. I plan to drop the two unused fields and all three getters, and leave the constructor signature and the module-name logic unchanged, so subclasses such as ContactServerModule still compile and register under the same name.

Callers of those getters anywhere in the project still need a look before removal, probably with a search across subclasses and tests. Related cleanup elsewhere, such as an unused setter and test trimming, goes along with it. A test should keep checking that mapper behaviour is unchanged. ContactServerModule(true) must still refuse an unknown messageName with JsonParseException.